The clean screens decide whether to load ads by reading an ad-enabled flag from the reward module. That ties ordinary cleaning screens to reward code they otherwise never use. They should read the ad switch from the app's config layer, with ad behaviour unchanged.

Today CleanWechatActivity's loadFeedAd checks RewardManager.advEnabled before it records a value and chooses between the banner view for group A users and the base-class feed. The only reason this screen imports reward.RewardManager is that one flag. The sibling screens do the same: CleanShortVideoActivity, CleanWechatSuccessActivity and CleanShortVideoSuccessActivity. The ad switch is a config setting, so app.config7.DataKeys.advEnabled is where these screens should read it. The new adloader.AdLoader already gates its preload on that same flag.

The change is a swap of one import and one condition in each screen. The group A branch, recordValue and the feed fallback stay as they are. I am not removing reward.RewardManager, because the reward dialogs and ActStatusManager still call it. I still need to confirm that DataKeys.advEnabled is set wherever RewardManager.advEnabled was set, so the two can't disagree. A test should check that nothing loads when the flag is off, and that group A gets the banner and other users get the feed when it is on.